The extended-attribute stream's class-name check accepts any class under java.lang, including classes in its subpackages such as java.lang.reflect. Only classes directly in java.lang should be accepted. Everything under java.util, subpackages included, should still pass. Array forms of allowed classes should keep working, so the stream accepts exactly the intended set of types.

Today `isExtendedAttributeClass` strips any leading array prefix and then checks only whether the name starts with "java.lang." or "java.util.". Because it is a plain prefix test, a name like "java.lang.reflect.Method" passes just as "java.lang.String" does. The rule I want treats the two packages differently. java.util keeps its subtree, but java.lang is limited to its direct members. So after the "java.lang." prefix matches, I check that no further '.' appears in the rest of the name. Looking up the next dot after the prefix length is enough, and it avoids any list of allowed subpackages. Nested classes use '$', not '.', so a name like "java.lang.Character$UnicodeBlock" still counts as a direct member. The javadoc and the inline comment need rewording to match.

A test should check these cases. "java.lang.String" and "[[Ljava.lang.String;" are accepted, and so is a '$' nested class in java.lang. Names under java.lang.reflect or java.lang.invoke, in plain and array form, are rejected. "java.util.concurrent" classes are still accepted. I should also check how primitive arrays like "[I" flow through the stripping, since the branch that handles that case probably needs a look.